Several screens create their own Volley request queue every time they load data. The profile tab's follower/following fetch and the question-list and top-student fetches each build a new queue per call and stop it when the answer arrives. A couple of activities keep their own static queue instead. Each new queue starts its own worker threads and cache, so repeated loads waste resources and the behaviour varies from screen to screen. All of these network calls should go through one shared, app-wide Volley queue. Timeouts, retries and response handling should stay exactly as they are.

Today loadFollowData calls Volley.newRequestQueue(getActivity()) on every call, adds followRequest to it, and calls requestQueue.stop() first thing in both onResponse and onErrorResponse. Its doc comment says so outright. Other fragments follow the same pattern, while NcommentDialog and NProfileDialoge lazily create a static queue from the application context. So the app ends up with many short-lived queues, each with its own dispatcher threads. The per-call queues are also tied to an Activity context, and getActivity() can probably return null if the fragment is detached when the load starts.

My plan is to route every one of these requests through the app-wide VolleyManager singleton via VolleyManager.getInstance().addToRequestQueue(...). I'm not copying the lazy static-queue pattern from the dialogs into the fragments. That would only swap one kind of duplication for another, with several static queues. One shared holder gives a single place for the queue's lifetime. Once the queue is shared, the stop() calls in the callbacks have to go, because stopping it would halt every other screen's traffic. The RequestQueue and Volley imports also become unused.

Everything else stays put. That covers the 120000 ms timeout with zero retries, the error-type-to-message mapping, spinner hiding, and the setShouldCache(false) call in NProfileDialoge. The doc comment on loadFollowData needs rewording to say the request uses the app-wide queue. I still need to check that VolleyManager is initialised before any fragment calls getInstance(), probably from the Application class. A test should confirm that several back-to-back loads all reach their callbacks and none is dropped by a stopped queue. It should also confirm that the follower and following counters and spinners still update on both success and error.